The combo clip animator no longer matches the surrounding code. The item holder now exposes its animating state as a method rather than a property. The holder's clip listener is nullable. The Glide listener overrides no longer match the nullability the library declares. Callers, some of them in Java, also need two things the class does not offer today. They need to tune the shared clip settings: speed, repeat limit, direction and minimum visible fraction. They need to reach a listener's running animator. And they need a way to ask a running clip to finish its current step and shrink out instead of looping, which is different from cutting it off.

Right now the class reads `animTarget.isAnimating` as a property and passes `it.clipListener` straight into `loadImage`. Neither fits the holder any more: `isAnimating` is now a method, and `clipListener` is a nullable field. The listener overrides `onLoadFailed` and `onResourceReady` with every parameter except `isFirstResource` nullable. The Glide version in use probably declares `target` as non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` as non-null in `onResourceReady`, so those signatures have to match or they stop being overrides. I'll leave `target` in `onResourceReady` nullable, since that is probably what the library declares there; I still need to check that against the library.

Inside `startAnimations`, `clipListener` is assigned a fresh `ClipAnimRequesListener` two lines before `loadImage`, with only a `requestManager` clear in between. Asserting non-null with `!!` is therefore sound, and I don't need a null branch. In the focused-items loop, only the call form changes: an item that is still focused and still animating keeps running and is removed from `focusedItems`, exactly as before.

For the new control, I'll add a method on the listener that only sets `loopDisabled = true`. The loop logic already reads that flag when a step ends. So the running clip finishes its step and then shrinks out, instead of starting the next set. That is the graceful counterpart to `cancelAnimation`, which sets `cancelled` and calls `cancel()`, and which stays as it is. I'll also make `currentClipAnimator` public so callers can inspect it.

The companion's `speedFactor`, `maxRepeatCount`, `reverseDirection` and `minVisibleFraction` become public `@JvmField` vars, so Java reads them as plain static fields rather than going through the companion object. A private setter would not let callers tune them, which is the point.

The other call sites that use these members still need a look. A test should check three things. After the stop request, the current step completes and no further loop starts. `cancelAnimation` still routes to resetting the views. Changing `minVisibleFraction` changes which focused items get a clip.